The feature label list in the product element section no longer matches the `ProductPatternLabelText` component and the label model, whose parameter and property names have changed. The call site must be brought in line so the module compiles and label taps and impression logging keep working.

Right now `FeatureLabelList` passes `textStyle` and `onImpression` to `ProductPatternLabelText`. It also logs `model.logText` when the `PRODUCT_SHOW_ELEMENTS_FEATURE_IMP` event fires. The component's current signature probably takes `style` and `onAppear`, and the model now exposes `labelText`. The old names therefore break the build. I will rename the arguments at the call site rather than add compatibility aliases to the component. Nearby call sites, such as `PriceAndPointView`, `PointDetailDialog` and the compose binding IDs, are being moved to new names in the same way, and aliases would leave two names for the same thing.

The behaviour should stay the same: `body6` typography, an 8.dp rounded shape, the same padding, and the same click handler with `PrimaryCategory(index)`. One point still needs checking. `labelText` should hold the value analytics expects, the same string `logText` used to send, and not a display string that differs from it. A test or manual check should confirm that one impression log per label carries the product ID and the expected text.